On the meal plan detail screen, several refresh paths lose track of the day the user picked. After the plan is reloaded, the screen jumps back to the plan's current day instead of the one the user was viewing. When the user comes back from a pushed screen without a success result, the refresh can use stale plan or day values. Separately, a meal-type item keeps its initial food selection even after the day or its list of foods changes. The screen should stay on the user's selected day, and the selection should re-seed when the foods really change.

The reload branch that resets selectDayList and re-reads the plan from NutritionUtil.getMealPlan() then calls viewModel.getDay with the plan's own day (mealPlan.element?.day ?: 0). The comment next to it even says it reloads the plan's current day rather than the one the user had selected. So a user browsing another day is sent back. I'll pass defaultSelect.value.day there and keep the 0 fallback only for the id.

The activity-result callback is created inside remember(activity), so its lambda captures mealPlan and defaultSelect from the first composition. If those state holders are replaced on a later recomposition, the non-OK branch refreshes with old values. I could add them as remember keys, but then the launcher would re-register with the registry on every change, which is heavier and risks leaking registrations. Wrapping both in rememberUpdatedState and reading latestMealPlan.value and latestSelect.value.value inside the callback keeps a single registration and always reads current values. The OK branch only bumps firstOut and does not change.

In MealPlanTypeItem, currentLogCount is remembered with no keys, so the preselection runs once. The seed depends on whether mealPlan?.day equals dayIndex and on which foods are present, so those should be the keys: the boolean match and data mapped to mealPlanFoodId. Keying on the id list, not on data itself, means a refresh that returns the same foods with updated log flags keeps the user's manual selection. In that case the existing LaunchedEffect still prunes logged items. A null data gives a null key, which is fine. The comment needs updating to match.

Tests should check three things. After a reload, getDay is called with the selected day, not the plan's day. A canceled return from a pushed screen after the selection changed refreshes with the new day. And an item re-seeds when moving onto or off the current day or when its food ids change, but not when the same foods refresh.